In the product manage detail view model, the success handlers for publishing and deleting a product store their toast message in a local named `str`. The name says nothing about its role. The wanted outcome is a descriptive name, so the handlers read clearly and future edits are less error-prone. Behaviour should stay unchanged.

In both the publish and delete handlers, an `OkResponse` leads to reading a string resource through `AppContext.context.getString` into a local called `str`, which is passed at once to `showToast2` with `false`. After that, publish calls `loadProductDetailWithLoading(product.id)` and delete calls `routeToPage(PAGE_FINISH_CURRENT_PAGE_WITH_REFRESH)`. The name `str` only gives the type. I'll rename it to `toastText` in both places so the two handlers match and the value's purpose is plain. This is a rename only. The order stays the same: toast first, then reload or route, as the existing comments describe.

I'm not inlining the `getString` call into `showToast2`, because that would make the line harder to read for no gain. I'm also not pulling the pair out into a shared helper, since that goes beyond a naming cleanup. Each local is scoped to its own branch, so nothing else is affected. No test is needed beyond the existing behaviour: the same success message still shows before the reload or the page finish.